The attachment upload screen talks to the image picker using hand-typed values: intent keys such as "extra_image_items", "selected_image_position", "extra_from_items", "IMAGES" and "extra_result_items", plus the bare result codes 1004 and 1005. Nothing ties these to what the picker library actually uses. If the library renames a key or changes a code, selection and preview results would be silently ignored, and the tests would not notice because they copy the same literals. Each value should instead come from the library's own definition, with no change in behaviour, in this screen, the sign-up photo screen and their tests.

Right now `LectureUploadAttachmentFragment` handles three picker exchanges with literal values. The preview launch puts the adapter's image list, the tapped position and a from-items flag into the intent under strings. The picker launch passes the current selection under "IMAGES". In `onActivityResult`, a result code of 1004 reads the returned list from "extra_result_items", and 1005 reads the edited list back from "extra_image_items" when `requestCode` is 903. The only thing that ties these values to the picker is a comment. They match the library today only because someone copied them correctly.

The `ImagePicker` class already defines these values as constants: `EXTRA_IMAGE_ITEMS`, `EXTRA_SELECTED_IMAGE_POSITION`, `EXTRA_FROM_ITEMS`, `EXTRA_IMAGES`, `EXTRA_RESULT_ITEMS`, `RESULT_CODE_ITEMS` and `RESULT_CODE_BACK`. Referring to those keeps the two sides in step without any wrapper of my own. I could define local constants in the fragment, but that would only move the duplication somewhere else. The one I need to check is `EXTRA_IMAGES`. I should confirm that it really equals the key `ImageGridActivity` reads for the preselected images, so that passing the current selection keeps working. The other keys pair a writer and a reader in this same file or in the picker, so switching both ends to one constant cannot break them.

The request codes 903 and `requestCode` belong to this app, not to the library, so they stay as literals. All the branching stays the same: a single size-0 item is appended, other size-0 items are dropped, and the preview result replaces `imageItems` and rebuilds `files`. Only the way the values are spelled changes. `SignUpMsgFragment` has the same 1004 / "extra_result_items" check and should change in the same pass. While I'm at it, the fragment-result code that compares against -1 (`MallBuyFragment`, `ReceiveGoodsAddFragment`, `ReceiveGoodsListFragment`) can use `Activity.RESULT_OK` instead, which is the same kind of cleanup.

The tests matter most here. `LectureAuthTest` and `SignUpTest` fake the picker result with `receiveResult(picker, 1004, ...)` and the raw key. They should use the library constants too, so that they exercise the real contract and not a copy of it. They should still check what they check now: after a returned selection the attachment list's item count goes up and submission goes through, and on sign-up the photo becomes visible after the dialog is confirmed.